On the publish-trip details screen, the star rating only ever fills stars and never clears them back to outline. A later rating refresh with a lower value can leave stars filled that should be empty. The stars should always match the current rating on their own.

Right now setRating rounds the rating to a long and writes that number into txtStartValue, which it keeps hidden. It then sets the filled glyph "\ue920" on the first N stars according to the value. Nothing in it ever puts a star back to the outline glyph "\ue946". The doc comment says the response handler resets all five stars to outline just before it calls setRating. Any other caller, or a second call with a lower rating, would leave stale filled stars behind.

I'd rather have setRating reset txtStar1 through txtStar5 to outline itself, right before the fill branches, than depend on every caller to remember it. The comment has to change to describe this. The reset in the response handler probably becomes redundant, but it does no harm, so it still needs a look before anyone removes it. A test should rate high and then lower, and check that the stars above the new value show outline again.